The quiz flow screens can't be driven end to end by a Robolectric test. The test needs to read each activity's quiz id, title and question number and the loading screen's blink animation. It also has to go through the renamed confirm dialog. Without this, the play-through from question to answer to loading to result can't be checked.

LoadingNextQuestionActivity keeps quizQueNo, quizId and quizTitle as private vars and blinkAnimation as a private val. The new QuizPlayTest opens these screens and walks between them. It needs to inspect that state, and other classes probably read it too, such as a listener that builds the next intent from the activity's ids. The sibling activities open up quizId and quizTitle with @JvmField so Java callers like SubmitAnswerClickListener see plain fields. Here the Kotlin-facing properties only need to drop private, while isViewScore stays private to the screen. blinkAnimation is set to repeat INFINITE until cleared, and exposing it lets a test confirm the countdown state.

The confirm helper in DialogUtils is now showConfirm, replacing showConfirmDialog and the old ConfirmDialog.show. onBackPressed has to call the new name with the same arguments, as the other quiz screens do. A test should check that back press still shows the exit_quiz dialog. It should also check that after the countdown the loading screen finishes and starts the expected next activity.